In the callbacks that decode a server response into iv and value, the local holding the result of JsonUtils.decodeMap is called `json` even though it is a decoded map, not JSON text. That misleads readers. Rename it consistently across the affected callbacks, with no change in behaviour.

GetConfigCallback reads the response body into a string. It passes that string to JsonUtils.decodeMap inside runCatching, reporting any failure through ErrorReporter. It stores the result in a local named `json`, then reads `iv` and `value` from it with toString, so a missing key becomes the string "null". The name suggests raw JSON, but by that point the data is already a map. GetProductRunnable has the same block with the same name. I want the name to say what the value is: `map`. A name like `decoded` would also work, but `map` fits decodeMap's return and stays short at the two lookup sites.

This is only a rename, so the decode, the error reporting, the "null" fallback for absent keys and the init_asdk branch all stay the same. I rename it in both places so they stay in step, and I should check the other callers of decodeMap for the same pattern. No new test is needed. Existing tests on decoding `{}` and on a normal iv/value payload should still pass unchanged.